The cut-and-share screen decides whether to show the preview button and whether to load whole-book crop rectangles by comparing the book's crop type to the bare numbers 1 and 2. Those numbers can silently drift from the crop codes the reader defines. The checks should use the reader's shared crop-type definitions so both screens agree, with no change in behaviour.

Right now CutAndShareActivity hides btnReview when ReadBookActivity.bookStatus.getBook_crop_type() equals 1 and shows it otherwise. It also treats a value of 2 as whole-book crop, parsing getBook_crop_all() into the overlay list. Nothing ties 1 and 2 to the codes ReadBookActivity writes, so if those codes are renumbered, this screen breaks without any error. The same problem is being fixed for book types, where BookDataParse.getBookChapter now compares against Book.BOOK_TYPE_PDF and Book.BOOK_TYPE_EPUB instead of literals.

I will compare against ReadBookActivity.BOOK_CROP_NO and ReadBookActivity.BOOK_CROP_ALL. I need to confirm that those constants exist there and hold 1 and 2; if their values differ, this becomes a behaviour change rather than a rename. The nearby comment describes the 1 case as single-page crop, which doesn't obviously match the name BOOK_CROP_NO, so I should check which meaning the reader really gives that code. A test should confirm that the review button is hidden for that code and shown for any other, and that only the whole-book code enters the rectangle-parsing branch.